The campaign fragments take the whole `PrefsManager` in their constructors just to pass it on to `BaseFragment` with their layout. They only need theme information. They should depend on a narrower theme abstraction instead, so they are easier to construct, reuse and test without the full preferences stack.

Today `Hilt_CampaignsParticipatedFragment` has a constructor that takes a `PrefsManager`. It forwards it, together with `R.layout.fragment_campaigns_participated`, to the `BaseFragment` super constructor. `Hilt_CampaignsFragment` does the same with `R.layout.fragment_campaigns`. What the base class does with that argument still needs a look, but it is probably theming. If so, coupling every fragment to the full preferences manager is broader than it needs to be. I am switching the parameter type and import to `ui.theme.ThemeProvider` in both campaign fragments and keeping the name `prefsManager`, so the super call stays the same. Renaming it would be tidier but is not required.

For this to compile, `BaseFragment`'s constructor has to accept `ThemeProvider`. The subclasses and injection bindings that pass an instance must also supply that type. `PrefsManager` may implement it, but I have to check that. A test should confirm that each fragment still inflates its own layout and applies the theme from the provider it is given.